In the comments screen, muting an author from a comment's menu shows a "muted" toast, but that author's comments stay on screen. Comments from authors the user has already muted also still appear when the screen opens. Muted authors' comments should be hidden on both occasions.

Right now showComments builds its rows from every Commentary it receives. Each top comment is followed by its responses. Nothing consults the user's muted authors. The mute action in the comment sheet calls FlipboardManager.instance.user.muteAuthors and then shows a toast, and the list never changes. So the mute appears to do nothing until something else refreshes the list.

I'll filter inside showComments. I read the user state's mutedAuthors, collect their authorIDs, and drop any comment whose userid is in that set before the rows are built. That covers the first load. After muting, I re-run showComments on the comments taken from the adapter's current rows, so I don't have to fetch again. This only works if muteAuthors updates the state synchronously, which I should check. Responses from a muted author disappear too.

A test should mute an author and assert that their comments leave the list. It should also start from a user who already has a muted author and assert that author's comments never appear.